Several callback and constructor parameters in the sensor/location holder and the remote binder helper classes carry meaningless names such as `str`, `i` and `bundle`. That makes the code harder to read and review. They should get descriptive names that match what each value is, with no change in behaviour.

In LocationHolder, `onAccuracyChanged` takes its accuracy as `i` and assigns it to the `accuracy` field. The location-provider callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` take `str`, `i` and `bundle`, so a reader cannot tell what each argument means. I am renaming them to `accuracy`, `provider`, `status` and `extras`, which describe what each value holds. Once the accuracy parameter is called `accuracy`, it shadows the field. The assignment then has to become `this.accuracy = accuracy`, or it would write the parameter to itself and the field would never update. That is the one spot where a rename alone would quietly change behaviour. The existing comment about not telling the two sensors apart stays, and so does the `notifyListeners(EventType.Accuracy)` call.

The same kind of cleanup applies to the binder helpers. In both AbstractRemoteStub and AbstractRemoteProxy, the constructor's `str` becomes `descriptor`. The proxy has the same field-shadowing case and already assigns through `this.descriptor`. Other files with similar parameter names probably need the same pass. A test should check that after `onAccuracyChanged` runs, the stored accuracy equals the value passed in and that listeners receive an Accuracy event.